The pull-to-refresh layout's callback now sends the list's refresh event (onRefreshing) to onLoadMore and its load-more event (onLoading) to onRefresh. The comments in the logistics activity still describe the old routing and mislead anyone reading the handlers. They should state which event reaches each handler.

The activity has two stale comments. The one in onLoadMore says the load-more callback turns auto-loading back on before fetching the next page. The one in onRefresh says refresh calls loadOrderLegs(false) and load-more calls it with true. In RefreshLoadCallback, onRefreshing will now forward to onLoadMore and onLoading to onRefresh, with the layout's Javadoc updated to match. So both comments describe the reverse of what actually happens. I'm changing only the comments here. The code stays as it is: onLoadMore calls ptr.disableLoading(), and onRefresh calls presenter.loadOrderLegs(false).

One thing still needs a check against the presenter. The refresh event now arrives in onLoadMore, which only calls disableLoading(). The load-more event arrives in onRefresh, which passes false, the value the old comment tied to a refresh. I shouldn't write comments that promise a first-page reload or a next-page fetch unless loadOrderLegs and the rest of onLoadMore really do that. A test should confirm that a callback overriding only onRefresh and onLoadMore receives onLoading in onRefresh and onRefreshing in onLoadMore.